When the link-line matching view is given new data a second time (for example, the next question), the word buttons from the previous round remain and the linked count and completion state carry over. Each round also needs the highlighted item shown correctly. Each call to set data should start a fresh, clean round.

Right now `setData` in `LinkLineView` clears only `mLeftData` and `mRightData` before adding the new lists. The child views in `layout_left` and `layout_right` stay in place, so a second call adds new buttons on top of the old ones. `linkedCount` and `isLinkComplete` also keep their values from the previous round, so a completed round can make the next one look finished, or leave the counts off. I'll remove all views from both layouts and reset `linkedCount` to 0 and `isLinkComplete` to false at the top of `setData`. That is simpler than patching views in place.

There is also an ordering problem when each button is built. `isChecked = index == currLeftIndex` runs before `unlinked()`, and `unlinked()` restores the button's default state. It probably overrides the checked flag, so I'll set `isChecked` after `unlinked()`. A test should call `setData` twice and check three things: each column holds only the new items, the count starts at 0, and the item at `currLeftIndex` ends up checked.